In the movie showtime list, a showtime with no display text sometimes shows another showtime's time. When a recycled row is reused for such an entry, it keeps the old text. Rows with no display text should appear blank, so users never see a wrong time.

In bindItem of MovieShowtimeAdapter, the holder's mContent text is set only when getShowTimeDisplay() is non-empty. The comment even says an empty value leaves the current text in place. That is the cause. Holders are recycled, so a holder that last showed one showtime keeps its text when it is rebound to a showtime with a null or empty display. The click listener is already reassigned on every bind for this same recycling reason, but the text is not.

The fix is to clear mContent in the empty case, so each bind fully defines the text. I also need to update the comment. I could always call setText with the display value, but setText(null) behaviour is less obvious to a reader, and keeping the TextUtils.isEmpty check with an explicit else is clearer. A test should bind a holder to a showtime that has text, then rebind it to one with an empty or null display, and check that the text is empty.